The RealStuffBinding class for the home "real stuff" item declares its overrides and helper calls under short names such as j0, m0, r, F1, t0, s0, f1 and O0. It also uses the types xv0 and ViewDataBinding.i. None of these match the androidx ViewDataBinding API the class extends. The code is hard to read and review, and it is unclear whether it actually hooks into the framework. The class, and its sibling binding classes, should use the standard data binding names throughout. Their existing behaviour, and their comments, should stay correct.

RealStuffBinding extends ItemHomeRealStuffBinding and keeps a single long, dirtyFlags. The multi-root constructor sets it to -1, clears the tags on rootLayout and contentLayout, and calls f1(roots). It then calls m0, which sets the flag to 1 under a lock and calls O0. The j0 override reports whether the flag is non-zero. The r override clears it, F1 returns true and t0 returns false. Judging by their bodies, these are hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and onFieldChange. The static sIncludes field is a ViewDataBinding.i, and s0 builds the bindings array from the roots. The names carry no meaning, so nobody can tell from them which framework methods are being overridden.

The fix is to rename each member and type to its ViewDataBinding counterpart. xv0 becomes DataBindingComponent, which needs a new import. ViewDataBinding.i becomes IncludedLayouts, s0 becomes mapBindings, f1 becomes setRootTag and O0 becomes requestRebind. I keep the bodies exactly as they are, so the dirty-flag sequence stays the same: -1 in the constructor, 1 after invalidateAll, 0 after executeBindings. I could add thin wrappers that keep the old names and delegate to the new ones. That would leave two vocabularies in the class and would not make the @Override targets any clearer, so I rename directly.

One detail needs care. This class takes a View[] of roots, unlike the single-root siblings. Those siblings call r0 and e1 where this class calls s0 and f1. Both pairs map onto the same public names, mapBindings and setRootTag, which are overloaded on View versus View[]. I need to keep the array arguments here so the array overloads are chosen. The bindings count of 4 and the casts of bindings[0] to bindings[3] stay unchanged. The annotations @jv4 and @np4 have unclear names, but I leave them alone because the task does not cover them. The comments currently refer to m0, r and f1, so they have to be updated to the new names or they will point at methods that no longer exist.

The same rename has to happen consistently in the other binding classes, such as ItemCourseNoteBinding, TopicListBinding and LoginBinding2. In LoginBinding2 the IncludedLayouts setup call becomes setIncludes, and hasPendingBindings also asks the included bindings. Any callers elsewhere that use the old short names will break, so I need to search the project for j0, m0 and similar calls on these bindings. Those names are short enough that the search probably returns unrelated hits, and I will have to check each one.

A test should construct RealStuffBinding with a small roots array. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that calling invalidateAll through the base-class reference makes hasPendingBindings true again. That proves the overrides are reached through the framework's method names. A similar test for one single-root sibling would confirm the View overloads were chosen correctly.